A Forge HTTP cloud channel cannot run a station backup today. The channel's handler factory wires up history, model and file-upload messaging, but nothing answers the three backup interfaces: start backup, backup and end backup. So a backup policy on a Forge channel has nothing to open a backup on the platform with, nowhere to write the archive, and no way to upload it. Forge channels should support cloud backup the way they support file upload. The platform should get a new backup for the system, and the station archive should be uploaded to it when the backup ends.

The factory's registerHandlers fills messageHandlerTypes with one implementing class per messaging interface. The two file-upload interfaces, start and end, map to the Azure handlers (AzureGetSasUrlHandler for the start), and the history and model interfaces map to Forge handlers. IStartBackupHandler, IBackupHandler and IEndBackupHandler have no entry at all. The backup machinery asks the factory for those handlers, so on this channel type it has nothing to run. The need is simply to supply Forge implementations and register them.

I am writing three handlers over a shared abstract base. The base reads the host from the channel's federated identity authenticator, reuses its headers and certificate alias, and builds requests under the backup path. The start handler POSTs the system GUID and completes the channel future with the returned backupId. The backup handler is the odd one: it sends no request and only returns an output stream onto a file named per system GUID in a protected folder. The end handler PUTs that file to the backup id and then deletes it. I could reuse the Azure SAS-URL route the file-upload start uses, but the backup service is its own API on the identity host, so mapping the backup interfaces to Forge classes is cleaner. The factory then only needs three imports per side and three map entries, plus an updated javadoc saying the backup handlers are among the Forge ones.

Edge cases. If the base's constructor casts the config and authenticator, it will fail on a channel not configured with a federated identity authenticator. I should check that Forge channels always have one. The backup file must exist before the end handler runs. It is deleted whether the upload succeeds or fails, and a failed delete only logs a warning. In the backup policy, generateBackup runs inside the response future's completion callback. Today an exception there is lost, so I am wrapping it so that a failure fails the caller's future.

Tests should check that each of the three interfaces resolves to its Forge class in this factory. They should also check that the file-upload entries still map to the Azure handlers. For the handlers: a start response yields its backupId, and a failed end still deletes the file and fails the future.